When a callback on the main looper throws during a test, the test helper that idles the looper and waits for a condition does not notice. The error goes unseen and the test waits out its timeout or fails somewhere unrelated. Such exceptions should fail the wait immediately, with the original error attached as the cause.

Today `until` spins: it idles the main looper via Robolectric's shadow, asks the probe for a value, and returns once that value is neither null nor false, giving up after 10 s. If a main-looper callback throws, RxAndroid passes the exception to the current thread's uncaught-exception handler rather than rethrowing it from `idle()`. Nothing in `until` looks at that, so the failure is lost. The test either times out or later asserts on wrong state, and the real cause never appears. I could wrap the probe or catch around `idle()`, but the exception never surfaces there.

So I install an uncaught-exception handler on the current thread that stores the throwable in a static field. After each idle I check the field, clear it, and throw an `AssertionError` carrying it as the cause. Clearing the field in `start()` keeps a stale error from an earlier test from leaking into the next one. A test should pin down that an exception in a posted main-looper callback makes `until` fail at once, and that a later `until` is not affected by it.